On the record-plan list, confirming a plan's deletion in the confirm dialog deletes the plan, but the dialog stays open afterwards. The user has to press cancel or tap outside to get rid of a question that has already been acted on. Confirming should delete the plan and close the dialog in one step, the same way cancelling does.

The dialog is shown while state.planToDelete is non-null. Its dismiss request and its cancel button both send DismissDelete. The confirm button sends only DeletePlan. DeletePlan reads planToDelete to know which plan to remove. Whether it clears that field afterwards still needs a look, but the dialog staying up points to it not doing so. So after a confirm, planToDelete remains set and the dialog keeps showing the plan's hours.

I could change the view model so that DeletePlan also clears planToDelete. The simpler fix, and the one that keeps DeletePlan a single job, is to have the confirm button send DeletePlan and then DismissDelete. The order matters: DeletePlan has to run first, while planToDelete is still set. Dismissing first would leave it with nothing to delete. I will also update the composable's doc comment so it says that the confirm deletes the plan and closes itself.

A test should open the plan list with one plan on the camera, press the row's delete button, and check that a dialog appears. It should then confirm and check two things: the plan is gone from the camera, and the dialog is no longer showing.